When the user presses back on the health score questionnaire result screen, the result is sent with a bare literal 2 as the edition action. The meaning of that value is unclear. It should use the app's shared edition-action code for "edited" so readers and future changes stay consistent.

In HealthScoreQuestionnaireActivity's back-press handling, when the current fragment is a HealthScoreQuestionnaireResultFragment, the code validates the questionnaire by calling sendQuestionnaireResult(2). Nothing at the call site explains what 2 means. It is probably an edition-action code that other screens compare against. A magic number like this can drift silently if the shared codes are ever renumbered, and it forces a reader to dig to learn its meaning.

I'll import com.zalronor.android.common.Constants and pass Constants.EDITION_ACTION_EDITED instead. I still need to confirm that this constant holds 2, so behaviour stays the same. A local constant in this activity would repeat a value the common Constants class is meant to own, so I won't add one. The other branches, including the super.onBackPressed() fallback, stay as they are. Any other sendQuestionnaireResult calls in the file that use literals deserve a look too. A test could pin down that backing out of the result fragment sends the edited action code.